When someone opens a celebrant's detail screen from the celebrations list, their family members never show up. The screen already shows spouse, company and contact options, but the family section stays empty even when members were registered for that person. It should list each registered family member with their name and relation.

Today Cel_DetailActivity reads familyList from data.getFamily(), then does nothing with it. No adapter is attached to list_family, so the list is blank. There is a second gap upstream. When CelebrationActivity builds each UserData row from the server result, it copies residence city, address, spouse, celebration and id, but not family. UserData also has no setter for family. So even after I wire up the adapter, the detail screen would probably still get no family data. I need to add setFamily to UserData and have CelebrationActivity copy the family. Then in the detail activity I bind a dir_family_adapter with row_family, and I call setListViewHeightBasedOnChildren because the list likely sits inside a scrolling layout.

The test should register a celebrant, add one family member through familyMemberRegistration, and open the detail screen from the list. It should then check that list_family has exactly one entry and that its txt_name and txt_relation read "Mira Detail" and "Daughter". The existing spouse and company assertions stay in the same test.